The product comments screen misbehaves when paging through reviews. If a later page comes back empty or the request fails, the screen switches to the "no comments" view even though comments are already listed, and it stops loading any more. The product detail view also crashes when a point-exchange product has no exchange price. Comments already shown should stay visible, paging should recover, and a missing price should not crash the screen.

Right now `loadComments` sets `isLoading` to true, and the response handler clears it only when a non-empty page arrives. Both fallback branches, the empty page and the failed response, call `showEmptyState()` no matter what is already loaded. On page two or later, that puts the empty-state UI over a list that has content. It also leaves `isLoading` stuck at true, so the scroll listener probably never asks for another page. My fix checks `comments.isEmpty()` in both fallback branches. The empty state should only appear when nothing has been loaded. If comments already exist, I just reset `isLoading` to false. I'd rather not always clear the flag, because an empty first page would then keep re-requesting an empty result. The first-page behaviour therefore stays as it is, and I'll update the doc comment on `loadComments` to describe it.

Separately, `getExchangePrice().doubleValue()` throws when the exchange price is null, even though the very next line already checks `exchangePrice != null`. I'll guard the unboxing so the value becomes null in that case. Tests should check four things. An empty or failed later page keeps the list, skips the empty state and clears `isLoading`. An empty first page still shows the empty state. A non-empty page still advances `currentPage`. A point-exchange product with a null exchange price doesn't crash.